The VOD categories overlay for Filme and Serien should open only when the user asks for it now. Today a "Kategorien" request from an earlier visit can open the overlay by itself when the tab is shown again. Separately, Filme and Serien should get their own "Kategorien" entry in the browse screen's filter row.

VodTab runs a LaunchedEffect keyed on AppNav.openCatsSignal. The effect skips only when the counter is 0 or the tab is not Filme or Serien. Once the signal has been raised, even on an earlier visit, the counter is nonzero. So when VodTab composes again, the effect runs right away and opens the CatReq overlay with nobody asking. This gets more likely once the browse screen's filter row has a "Kategorien" pill that raises the signal each time it is pressed.

I'll remember, per tab, the signal value at the time the tab opens. I'll use remember(tab) holding a small mutable int array, so the value resets when the tab changes and not on every recomposition. The effect then ignores any value equal to the remembered one, and records a new value before it builds the overlay. Comparing against 0 would not work because the counter only ever goes up. A test should walk Filme, open Kategorien, go to Serien or back to Filme, and check that the overlay does not come back by itself.